The sentry namespace loader copies some of its static constants into local variables of the same name that are never read. They hide the fields and clutter the load sequence. I want them gone, with loading behaving exactly as before and matching the cleaner consumer and webserver loaders.

In the load method, `const__3` is copied into a local `Object`, and just before `sentry$fn__5166` runs, `const__33` is copied into a local `AFn`. After the `const__3` copy the method goes on through the SentryLogger protocol setup, which uses `const__4` to `const__32`, and then, after the `const__33` copy, runs the two fn classes. As far as I can tell, neither local is read again. Because each local has the same name as its static field, a reader could think the rest of the method depends on the local rather than the field. I would rather delete both copies than rename them or start using them, since nothing needs them. That also matches the consumer and webserver loaders, where the same kind of copies are being removed.

Reading a static field inside its own class's method has no side effect, so removing the copies should not change load order or results. I still need to confirm that nothing further down the method refers to `const__3` or `const__33`. If something does, it will now resolve to the field, so it still has to compile with the field's declared type. A test should load the namespace and check that the SentryLogger protocol is defined with its methods, and that both trailing fn classes still run.